When a PDF with form fields or document-level JavaScript is opened in the viewer, none of its scripts run. The document's open scripts never fire: its named JavaScript entries and a JavaScript OpenAction. Its form fields have no script handler, so formatting, validation, calculation and alert scripts do nothing. Documents that greet the user, prepare field values on open, or rely on field scripts therefore behave differently than in other readers. Opening such a document should run its open scripts. app.alert should be able to show a dialog and wait for an answer without blocking the UI.

Today the document-opened path in ViewHandler sets the scale, tells the current layout that the document has opened, updates the zoom buttons and notifies the listeners. Nothing in that path looks at the catalog for scripts, and nothing gives the PDFDocument a JS handler. Elsewhere, handleActions in QPDFViewerView still says that JavaScript waits because the viewer has no script handler. So opening is the natural place to attach one and to fire the open scripts.

The open scripts live in two places. The first is the /Names /JavaScript name tree: the values sit at the odd indices of each node's /Names array, and there may be /Kids nodes that have to be walked recursively. The second is /OpenAction, but only when its /S is the name JavaScript. A GoTo OpenAction is a different concern and should not be run through the script handler. Rather than parse /JS myself, I'll reuse ActionDictionaryUtil.collectActions. It already turns action dictionaries into Action objects, including any chained /Next actions, using the document's destinations and layer manager. Afterwards I keep only the JSAction instances to pass to FormScripting.fireDocOpen.

I only attach a handler when it is needed and allowed. I skip this when the document already has a JS handler, since reopening should not double-fire. I also skip it when there is no activity to show dialogs on, and when there is neither an AcroForm nor any open script. A form with no open scripts still gets the handler, because field scripts such as format, keystroke, validate and calculate depend on it. If reading the catalog throws a PDFException, I simply don't start scripts; opening the document should not fail because of a broken name tree. The scripts run on a separate thread. app.alert has to wait for the user's answer, and waiting on the UI thread would block the dialog it is waiting for. The handler itself is set on the document right away, so field interactions find it immediately.

Other parts have to move with this. TouchController currently runs mouse-up trigger actions through handleActions. Once a widget's scripts run through the handler together with its mouse-up actions, JSActions on a FormWidget must be filtered out there, or they would run twice. QPDFViewerView also needs to handle ResetForm and SubmitForm and drop its stale comment. I still need to check how FormScripting deals with a document whose forms are loaded lazily.

A test should build a PDF whose catalog has a /Names /JavaScript entry that raises an alert, open it, and check that a dialog appears. It should also cover the field behaviour: price formatted as a number, qty range-validated, and total calculated from price and qty. A document without forms or scripts should get no JS handler, and opening the same document twice should not run its scripts again.